ChatActivity is wired to the pull-to-refresh layout through names that mean nothing. It implements g_2, handles the refresh in a(f_2), and calls smartRefreshLayout.b(), a() and c(this). Readers cannot tell which call registers the listener, which stops the indicator and which reports state. The other activities that use SmartRefreshLayout are being moved to the library's readable API as well. Behaviour stays the same: a pull loads the next page of history, and the presenter can still stop or check the refresh.

Today ChatActivity implements g_2 and overrides a(f_2 refreshLayout). That callback calls presenter.loadHistory(pageIndex, pageSize) when source equals "member", and takes another branch otherwise. The comment on it says the first call requests page 0 with a page size of 10. finishRefreshing() calls smartRefreshLayout.b(), isRefreshing() returns smartRefreshLayout.a(), and the setup code registers the activity with smartRefreshLayout.c(this). The field type is SmartRefreshLayout from com.scwang.smart.refresh.layout. So I map g_2 to OnRefreshListener, f_2 to RefreshLayout, a(f_2) to onRefresh, c to setOnRefreshListener, b to finishRefresh and a() to isRefreshing. This matches the mapping I'm applying in BrideRoActivity, BesidesDetailsActivity and ServiceListActivity.

I could wrap the layout in a small helper, but that would only add another layer over the library's own API. Using the library interface and method names directly is the smallest step that makes the code readable. ChatActivity, unlike the others, does not call autoRefresh on open, and I leave it that way, since history loads on pull here.

I keep the public method names finishRefreshing() and isRefreshing() so the presenter's calls into this activity don't change. The bodies change only in the method they delegate to. The onRefresh signature has to take RefreshLayout exactly, or @Override fails to compile. The two h.l.a.b.b imports go, and the com.scwang listener and api imports replace them. Other callers of g_2 or f_2 probably still need a look. To test, a pull should fire onRefresh once, call loadHistory with the current pageIndex and pageSize for the "member" source, and finishRefreshing() should leave isRefreshing() returning false.